Every part-usage test in ArchitectureModelerTest begins with the same long setup. Each one creates a saved architecture with one element, puts one or more item lines under that element, adds a pin part through Add part to product, then saves and closes the window. Both pu1 and pu2 copy this code almost word for word, and only the id prefix and the item lines differ. More such tests are coming. The setup should be written once, so that each test states only the interesting part: the window settings and the assertion.

Today pu1AWindowSavedWithPartSolutionsHiddenKeepsThePartUsage and pu2AFindNumberSetWithPartSolutionsHiddenKeepsThePartUsage each run the same setup. They look up the Architecture type and create an "-ARCH" architecture and an "-E" element architecture, whose struct info argument is the id with "1" appended. They open a BOMWindow with a null revision rule and set the architecture revision as the top line, then add the element under the architecture relation. Next they add item lines under the element, "HD" for pu1 and "HD" and "NUT" for pu2. After that they call the RDV service's addPartToProduct for a "-PIN" item, with car as the product and an appearance path node found or created for the element. Finally they save and close. Only after this does each test reopen a window and do what it actually tests.

The duplication has a clear shape. The only inputs are the id prefix and the list of line names, and each line's item id is the prefix, a dash and the name, with the lowercased name as the item name ("hd", "nut"). That fits a private static helper taking the id and a varargs list of line names. It would build and save the structure and return the architecture revision, because the tests only need that revision to set the top line again. The element itself is not returned. Each test finds it again by reopening the window, and that is the point: the behaviour checked is what a later-opened window sees. The helper can be static because session and car are already used as static fixtures in these tests. Its doc comment should record the naming conventions, since the tests depend on the ordering. The item lines come first and the pin after them, so pu1's assertion on getChildren()[1] being "ArchPartUsages" still holds.

I could instead pull the setup into a method that also returns the open window or the element. But pu1 then opens a separate window to set the occ type filters, saves it, and opens a third window for the check. pu2 opens just one more window and sets the filters and the find number there. Because the windows after setup differ, the helper stops at save and close and leaves everything after that to the tests.

Some small follow-on edits are needed. In pu1 the local `items`, `archs` and `e` go away. The later `element` assignment becomes a declaration, because the earlier declaration was part of the setup. `windows` stays, since both tests still open windows. In pu2 the first window opened after setup now gets its top line and element straight away, which means merging the old "create, then reassign" sequence into a single create. The helper has to open its own BOMWindow through the type component, because the test's `windows` variable does not exist yet when the helper runs.

Some edge cases need care. The varargs order must match the old add order: HD before NUT in pu2. The find-number test sets bl_sequence_no on child 0 and presumably relies on that order. The ids must stay exactly as they were, "PU1-…" and "PU2-…" and the "PU11"/"PU21" struct info, so the tests do not collide with objects made by other tests in the same session. Calling it with zero lines would also work and just give an element holding only the pin, which may be useful later.

This change only refactors test code, so the check is that both tests pass unchanged in behaviour. pu1 should still find "ArchPartUsages" as bl_occ_type at child index 1 after reopening. pu2's remaining assertions, below the visible part, should still hold after the find number is set with part solutions hidden.